The view-binding inflaters, such as LinkSuccessInflater, extend the unclear types jc.h_2 and implement ic.l_2, exposing their work through a method named d. Callers that expect a standard Kotlin one-argument function cannot use them directly, and the naming hides intent. They should be ordinary Kotlin function references whose entry point is invoke, so any code taking a standard function can use them.

Right now LinkSuccessInflater extends h_2 and implements l_2. Its constructor passes arity 1, the LinkSuccessBinding class, the "inflate" name and the JVM signature, which is exactly the argument shape a Kotlin function reference takes. Its override d takes an Object, casts it to LayoutInflater, null-checks it as "p0" and inflates the layout detached. So h_2 and l_2 probably play the roles of FunctionReferenceImpl and Function1 under unclear names. The fix is to extend FunctionReferenceImpl, implement Function1, and rename d to invoke, while the constructor arguments and the method body stay as they are. Adding an adapter that wraps the old types would leave the unclear names in place, so I won't do that.

The same change is needed in the sibling inflaters (Link, Splash, Info, More, Velocity, Location). ContentViewBinder also needs it, because it casts its source to ic.l_2 and should cast to Function1 instead. Any remaining call to .d(...) on these inflaters still needs to be found and updated. A test should check that INSTANCE is a Function1 and that invoke with a LayoutInflater returns the expected binding.